When many threads request user profile data at once after the service is bound, some requests can get lost or never answered. Every request should get a result, either the profile or an error when binding fails. Otherwise callers hang or see stale values.

The Message.Processor singleton keeps a plain LinkedList queue plus mChannel and mBound flags. Nothing synchronizes access to them, and none are volatile. enqueue and processMessages can run from many caller threads and from the service connection callback at the same time. The queue can then lose entries or break its own state, and a thread may not see the updated binding fields. On the bind-failure path, processMessages reports the error to one message's callback and returns. The rest of the queue is never failed. A parse failure in the channel result also leaves the earlier statusCode unchanged.

I will make enqueue and processMessages synchronized and mark sInstance, mChannel and mBound volatile. This is simpler than moving to a concurrent queue and keeps enqueue and drain atomic with respect to each other. On bind failure I recurse so every queued message gets its error, and a parse error sets statusCode to -1. The test binds once through getBalance, then submits 2000 getUserID calls across 16 threads and checks that each returns "u1".